The sales bar chart on the graph dashboard draws only bare green bars, each scaled to the largest total. Nothing says how much each bar represents or which date it belongs to, so a reader can compare bar heights but cannot read an actual figure or tell which day or period is which. Each bar should show its formatted sales amount just above it and its date label just below it. Labels should stay legible and fit within their bar's width, even when there are many bars or the text is long.

Right now the Bars view finds the largest sale, divides the width evenly among the sales, and draws each bar from a top computed against the full view height down to getHeight(). It uses one Paint for the fill and nothing for text. So the bars take up the whole height, which leaves no room for labels. Adding text means first reserving space: one line above the tallest bar for its amount and one line below all bars for the dates.

I'll add a second, anti-aliased Paint for text, centre-aligned, dark grey, with a size of 12 scaled by scaledDensity so it follows the user's font scale. I'll define the reserved line as 1.5 times the text size. The bar baseline becomes getHeight() minus one line. Bar height then scales within the range from that baseline up to one line from the top. That way the largest bar's amount still fits above it. I'll place the text baseline a third of a line above each bar's top, and a third of a line above the view's bottom for the date. Amounts come from Financial.getFormattedAmount. Date strings come from ChartHelper.getLabelsForRange, fed the view model's dates and current report type, so the labels match the chosen range. I'd rather reuse that helper than format dates here myself.

For edge cases: if getDates() is null I skip date labels entirely, and I guard on i < dates.size() in case the lists differ in length. A zero sale gets no amount label, so an empty bar doesn't show a "0" floating at the baseline. With many bars, a label can be wider than its bar. A shared helper will shrink the text size proportionally to fit width minus 4, never enlarging it. The measureText divisor is clamped to at least 1. Afterwards the original size is restored, since the Paint is reused across labels.

A test should check several things. Bars end one line above the bottom. The tallest bar leaves one line above it. Zero sales produce no amount text. Null dates draw no date labels. An overly long label is drawn at a reduced size while later labels keep the normal size.